The edit screens don't use one API for app-bar and scroll-view setup. MetaFieldFragment still calls the old free-standing theme helpers. It uses `setAction`/`setOnActionClick` on the app bar, `setTitle(...)` for the title, and `validate2()` on the child form. Sibling screens such as the profile name, password and organization edit fragments are moving to the newer theme extensions at the same time. Those are `applyAppBarInsets`, `setKeyboardAwareBottomMargin`, `addPrimaryTextAction` and the `onActionClick`/`title` properties. Bring this screen in line so everything builds against the updated theme and app-bar API. Behavior must stay the same: the save action, back navigation, insets and validation-gated navigation all keep working.

Today onCreateView wires the screen with three free functions. `attachLayoutListenerDefaults(root, scrollView)` attaches the layout listener, `setupAppBarLayout(root, appBar)` sets up the app bar, and `setupScrollView(scrollView)` sets up the scroll view. The app bar then gets a save action through `setAction(iconId, textId, contentDescriptionId)` and a click handler through `setOnActionClick { saveEditFragment() }`. onDestroyView undoes this with `setOnActionClick(null)` and `clearScrollView(scrollView)`. The save path calls `validate2()` on an AbstractAppMetaFieldFragment child and navigates back only when it returns true. When there is no type-specific title, the title comes from `setTitle(meta.name)`.

The theme and app-bar APIs are being reshaped across the project, and the other edit fragments already switch to receiver-style extensions. For this file that means `root.attachLayoutListener(scrollView)`, `root.applyAppBarInsets(appBar)`, `scrollView.setKeyboardAwareBottomMargin()` and `scrollView.clearInsetsListener()`. The action becomes `addPrimaryTextAction(actionId, titleResId, contentDescResId)`, the click handler becomes the nullable `onActionClick` property, and the title is set through the `title` property. I'll follow those same shapes rather than add local wrappers that keep the old names alive. Wrappers would just leave two vocabularies in the codebase. The mapping is mechanical. `iconId` becomes `actionId`, `textId` becomes `titleResId`, and `contentDescriptionId` becomes `contentDescResId`, with the same ViewIds/ResourceIds values. The `validate2()` call becomes `validate()`, and I need to check that the child's `validate()` still returns a Boolean with the same meaning. Otherwise the "stay on the form when invalid" behavior breaks silently.

I'm deliberately leaving a few things alone. The manual `ViewCompat.setOnApplyWindowInsetsListener(root)` block stays. The navigation-click setup and teardown stay. The branch that still calls `appBar.setTitle(meta.type)` stays, which means that overload presumably still exists and is probably not the String one. I should confirm it compiles. Teardown order matters too. `onActionClick = null` has to release the lambda that captures the fragment, and `clearInsetsListener()` has to fully replace `clearScrollView`. If it doesn't, insets listeners leak across view recreation. Whether `applyAppBarInsets` and the manual insets listener on root now conflict, with one overwriting the other, is something I still need to look at.

Testing should confirm several things. The save action appears with the right icon, title and content description. Tapping it with invalid child input keeps the user on the form, and tapping it with valid input navigates back. The title shows `meta.name` in the fallback case. Destroying and recreating the view leaves no action-click or insets listener attached. The scroll content's bottom margin follows the keyboard as it shows and hides.